The code carries dead weight that hides what it actually does. There are unused Glide view targets that are built and never passed to anything, along with their imports, and there are throwaway locals that are returned straight away or never read. One list reorder casts to StickerViewImage for no reason. The wanted outcome is the same runtime behaviour with that clutter gone, so the code reads honestly and lint warnings stop piling up.

In LanscapeEditorActivity, Imgcreate gets a GlideDrawableImageViewTarget that is never used. The Glide call that loads the image targets the ImageView directly, so the wrapper object does nothing, and its import exists only to support it. The same unused target shows up in the landscape and portrait fragments and in FragmentViewImage, so I'll drop it in each place. FlipHorizontally aliases d to src and keeps dst only to return it, so it can just return the createBitmap result directly. The reorder code takes a view out at position and appends it to the end, but it casts the result to StickerViewImage first. Nothing after that needs the subtype. The cast also means any non-sticker view in mViews would throw inside the try after it had already been removed, so that view would be dropped from mViews rather than moved, which is probably not intended. Typing the local as View removes that failure and leaves the add unchanged.

I'm keeping this to mechanical cleanup: unused locals and imports, return-the-temporary simplifications, and folding the deltaY ternary in MultiTouchListener. I'm not changing how anything is loaded. Before removing the imports I still need to confirm nothing else in those files uses GlideDrawableImageViewTarget. Behaviour should stay the same, so a test should check that a flipped bitmap keeps its width and height and is mirrored, and that bringing a view to the front still moves it to the end of mViews.